On the product detail screen, the horizontal recommendation and "guess you like" lists keep gaining duplicate scroll listeners. Every time a row is bound or rebound, whether while scrolling the outer list or while refreshing data, another listener is attached to the same inner RecyclerView. The old ones are never detached. As a result, scroll-state handling runs several times per scroll event, and the stale listeners keep references alive longer than needed. Each inner list should have exactly one active scroll listener at any time, however often its row is rebound.

In ProductInfoAdapter, the recommend branch of the bind logic creates a ProductRecommendAdapter, sets it on recommendBinding.recommRcl, and then calls addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener. The like path does the same thing after it sets likeAdapter. RecyclerView keeps a list of scroll listeners and adds to it on every call, and the outer adapter reuses its view holders. So each rebind of the same row stacks another listener, and they all fire in onScrollStateChanged.

The obvious alternatives are clearOnScrollListeners, or keeping the listener in a field. clearOnScrollListeners would also remove listeners that something else might attach to this RecyclerView, and I'd rather not assume nothing does. A field on the outer adapter doesn't map cleanly to a specific view. The recommend and like paths may bind into the same recommRcl through the same binding type. So I'll store the current listener on the view itself via setTag. Before adding a new listener, I check whether getTag() is a RecyclerView.OnScrollListener, and if so I call removeOnScrollListener with it. Then I create the new listener, tag it, and add it. Both paths use the same tag slot. Whichever ran last wins, and the other's listener is removed, which is what I want when one view switches between modes. The instanceof check protects against a tag that is null or was set to something else. I should still check that nothing else in the project uses the plain tag on recommRcl. If something does, a keyed tag would be needed.

A test should bind the same holder several times, in both modes and alternating between them. It should then check that one scroll-state change calls the paging logic only once per event.